When the call audio service can't enter the foreground (for example, a SecurityException because microphone permission is missing), it logs the failure but keeps running. It is also sticky, so it can come back without an intent. It should instead stop itself cleanly, and a test should pin that down.

Right now onStartCommand in RaldeBexCallAudioService calls startForeground. If that fails, it tries a fallback. If the fallback throws too, it only logs "startForeground fallback failed" and still returns START_STICKY. The service then stays alive without ever being in the foreground. That state breaks the promise in the javadoc on start() that the service reaches startForeground promptly. And because it is sticky, the system can restart it with a null intent, which brings back the same doomed path with the default title. My fix is to call stopSelf() in the fallback catch and return START_NOT_STICKY. Retrying inside the service would not help, because a missing permission won't fix itself. I'll update the javadoc and the null-intent comment to match.

The new test starts the service through start() and builds it from the next started intent. It makes the shadow's startForeground throw a SecurityException, runs startCommand, and asserts isStoppedBySelf. The throw has to defeat both the first attempt and the fallback, which it probably does because the shadow throws on every call.